Two names in this code mislead readers. The enum returned by ServiceHub.getCanvas describes which loading mode the client is in, not a 3D canvas. The client field used to reach the scene, collision map and map size is called "gameDefinitions", but it holds the live world, not definitions. Both should carry accurate names everywhere they are used, without any change in behaviour.

Today, clampState, rebalanceState and clampStateOrReset compare ServiceHub.getCanvas((byte) 1) against Canvas3D.FALLBACK. On a match they force value to -462802938, which the comment says is the stored form of 2. findLargestObjectAt reaches tiles through client.gameDefinitions.getScene(866510003). The same enum and field are used in StateSelector, ResourceStore, ClientHolder and the loaded class, so the rename has to be made in all of them together or the build breaks. I am renaming the type to LoadMode and the field to client.world. I am not adding wrapper accessors under the old names, because that would keep the misleading names alive.

The risky step is mapping the old constants. FALLBACK has to become the same constant as the second entry of getCanvasValues, which becomes MODE_SECOND. StateSelector's PRIMARY and the FIRST entry both become DEFAULT. Old names were probably aliases for the same values. If that is not the case, this mapping changes which branch runs, so I need to check it against the enum before committing. The comments here still say "fallback canvas". They need a look for wording, but I am leaving the logic and the magic guard values exactly as they are. A test should pin that, in the second load mode, clampState and rebalanceState still store -462802938 and other modes keep their range clamping. It should also pin that findLargestObjectAt returns the same tile contents, including null for an empty tile.